The interpolator in class a_2 gets its easing curve by passing its stored string to a helper on Transition. That helper is being retired. The class still needs to turn that string-named easing, such as a cubic or named curve, into correct interpolation values, so the animations that use it keep their timing.

Right now a_2.getInterpolation casts the field d to a String and calls Transition.f with that string and the input fraction. I want the same behaviour without depending on that helper. The constraint-layout core library already provides Easing.getInterpolator, which takes an easing description string and returns an object whose get works on doubles. So I add the import and then convert the value in both directions: the Float input goes in as a double, and the double result comes back as a Float. A sibling interpolator, b_2, gets the same treatment, with the "standard" curve in place of Transition.c.

One edge case: if d is null, or is not a String, the cast still throws, just as it does today. A string Easing does not recognise probably falls back to a default curve, and I still need to check that against what Transition.f did. The Transition helpers may then have no callers left, so their removal still needs a look. A test should compare the interpolated values at 0, 0.5 and 1 for a known cubic string.